In ResumeFailedDialog, the button that acknowledges a failed resume is named `cancel`. It is really the OK button: it shows the OK frames and ends the game. The name misleads anyone reading the dialog code. It should be named for what it does, the way the other overlay dialogs name their OK buttons, with no change in behaviour.

The dialog builds a centred label from the "resume.failed" string and a single ActionButton drawn with Assets.btnOkFrames. The button's onClick marks the game over in GamePrefs before leaving, and the button goes into buttonTable with a scaled bottom padding of 8. The variable holding it is called `cancel`, which suggests a dismiss-without-effect action. In fact it is the only acknowledgement path and it has side effects. I am renaming it to `okButton`, matching PuzzleLevelDialog, SmoothnessDialog and DirectionsDialog, which already use `okButton` and are getting the same naming pass now.

The variable is local to the layout method and used in exactly two places, the declaration and the buttonTable.add call, so both must change together. Nothing outside the method can refer to it. The onClick body, the padding and the label stay the same. This is a pure rename, so no behavioural test is needed; a compile check covers it.